The SOAP response handlers in HomeFragment use throwaway variable names. The raw reply is held in a local called `b` in four handlers: the category product list, the JSON loop, the deal list and the category row. Sibling screens use their own names for the same thing (`s`, `ress`, `results`), so the code is hard to read and to compare across screens. The reply string should carry one clear, consistent name in every one of these handlers. Behaviour, log output and parsing must stay exactly as they are now.

In HomeFragment, each handler turns `msg.obj` into a string with `String.valueOf`, logs it, and parses it. Two handlers parse with Gson into `LatestCategoryProduct[]` and `DealListModel[]` and wrap the result in `Arrays.asList`. The other two parse with `new JSONArray(...)`. The category handler first returns early if the text equals "0". In all four places the string sits in a local named `b`. That name says nothing about what the value is. It also differs from the names other screens use for the same value.

There is no functional bug here. The need is readability and consistency. The same pattern is spread across several activities and the fragment, and one name makes the handlers easy to scan and to compare. `response` is the obvious choice. It matches the "Response: " log prefix that two of these handlers already print, and it describes the value exactly.

I am choosing a local rename in each handler. I am not pulling the repeated "valueOf, log, parse" steps into a shared helper, even though the code invites it. The handlers differ in how they parse (Gson versus JSONArray), in their log tags ("GetRecord", "GetRecordDEAL", "data"), in where the try block starts, and in the "0" early return. A helper would have to take all of those as parameters, and it would risk shifting which exceptions get caught where. A pure rename keeps every control path intact.

Edge cases all stay the same because only the identifier changes. A null `msg.obj` still becomes the text "null". In the category product handler, Gson still yields a null array there, `Arrays.asList` throws, and the outer catch swallows it. The deal handler's try/catch still covers parsing. The category handler still compares the string to "0" with `equals`, and still parses inside its try. Log messages keep their exact tags and prefixes, so anyone grepping logcat sees no difference. The JSON loop handler keeps its `Log.e("data", ...)` after the catch, now referring to `response`. I have to make sure every use in each handler is renamed, including those trailing "data" logs. Each `b` is scoped to its own anonymous Handler, so the renames cannot collide with each other. I should still confirm that no handler already captures a field or outer variable called `response`, because that would cause shadowing.

Other files need the same treatment for consistency. SearchActivity's `s` and its parsed list `obj` become `response` and `results`. Its misnamed `NAMESPACE` holds the full action URI passed to SOAPTask, so it becomes `SOAP_ACTION`. SearchProductActivity's `ress` becomes `response` and its request object `GR` becomes `request`. SetLocation's `results` becomes `response`. None of these touch behaviour. SOAPTask's call signature stays the same.

For testing there is no new behaviour to pin down. The check is that the project compiles, which catches any missed reference. A quick run should show the home rows, deal row and category row filling as before from the same replies. The "0" and null replies should still leave the rows in the states described in the existing comments. If handler tests exist, they should pass unchanged, and feeding "0", "null" and a valid JSON array through each handler should give identical adapter outcomes and log lines.